On the moment detail screen, scrolling the list leaves the header state unchanged. The first-line indicator and the title icon stay fully shown even after the top item has scrolled away. Both should track the scroll position, visible at the top of the list and hidden once the user scrolls past it.

MomentDetailFragment already exposes firstLineVisible and titleIconAlpha as LiveData, both starting at true and 1f. Its recyclerScroller override is null, though, so whatever binds that listener to the RecyclerView gets nothing and the two values never change. The fix is to provide a real OnScrollListener there instead of adding scroll handling somewhere else. The fragment already declares this hook, so the UI probably binds to it already.

In onScrolled I ask the layout manager for findFirstVisibleItemPosition. The cast to LinearLayoutManager is a safe cast that falls back to 0, and NO_POSITION (-1) also counts as "at top" because I compare with <= 0. The alpha switches hard between 1f and 0f with no fade. A test should check both values at position 0, after scrolling past item 0, and with a non-linear layout manager. Separately, EventBus.register is being made tolerant of objects that are already registered, because a view such as LikeDewView may register more than once.